WiFiInfoFragment is already declared with FragmentWifiinfoBinding as its binding type, yet every view access still casts `binding` to that same type by hand. The casts add noise to every line that touches a view, hide the real work in the refresh, listener and animation code, and invite lint warnings about redundant casts. I want these accesses cleaned up so the fragment reads naturally and leans on the typed binding it already declares. On-screen behaviour, text and click handling must stay exactly as they are. Related redundant view casts in other screens are being tidied at the same time.

Right now WiFiInfoFragment reaches its views by writing `((FragmentWifiinfoBinding) binding).someView` each time. That happens in refreshSignalView for the icon and the signal text, in bindListeners for the seven click targets and the sliding-drawer listener, in showSsid, in the ripple and hand-guide animations, and in the connect-count updates. The class signature already says WiFiInfoFragment extends WiFiBaseFragment<FragmentWifiinfoBinding>, so the cast restates what the generic parameter states.

The casts are probably left over from when the base class held its binding as a general type, before it took a type parameter. If the base class now declares the field as its type parameter, then inside this subclass `binding` is statically a FragmentWifiinfoBinding and the cast does nothing at runtime. I still need to open WiFiBaseFragment and confirm the field really is declared with the type parameter and not as a raw ViewDataBinding or ViewBinding. If it were the raw type, dropping the casts would fail to compile, not quietly change behaviour, so the compiler is the first check.

I could add a local typed getter, or copy the binding into a typed local at the top of each method. Neither earns its place: the field is already the correct type, so plain `binding.viewName` is the most direct form and needs no new members. The same thinking applies to the sibling edits elsewhere, where `(LinearLayout) findViewById(...)` and `(ImageView) view.findViewById(...)` lose their casts because findViewById is generic in the SDK level the project probably targets. I should confirm the compile SDK supports that inference before relying on it.

Some accesses sit inside anonymous classes: the SlidingUpListener's onSlide, the AnimationListener callbacks, and the Runnables that update connectNumber. They read the enclosing fragment's field, so removing the cast there works the same way it does at the top level. Nothing about timing changes either. The isAdded() guard before setting the connect count stays put. The five-minute comparison in refreshSignalView stays, along with the fixed "WiFi Signal is strong" text inside it. The onSlide alpha check and its 300 ms throttle stay as well. A null binding after the view is destroyed would fail exactly as before, because a cast on null never guarded against that in the first place.

Beyond this class, I want to search for other subclasses of WiFiBaseFragment that still cast their binding, such as DeviceListFragment, and make them consistent where their type parameter matches. I also want to check that none of them cast to a binding type different from their declared parameter, because that would point to a real mismatch and not just noise. The string resources and format calls for speed_strength_content and wifi_connect_number are not touched.

Since this is a pure refactor, what matters most is that the project compiles and the screen behaves as it did. An instrumented or Robolectric test should pin the outcomes the casts used to sit next to. After the listeners are bound, clicking flRippleBgBig and the card views reaches onClick. resetConnectCount writes the formatted "0" count into connectNumber. The SSID from NetworkUtils lands in wifiName. The speed text switches between the fixed message and the formatted strength depending on whether the stored time is inside the five-minute window.